A cart test that switches the chips row from bags to a box keeps using a row view it found earlier. Once the cart list redraws, that view may no longer be the chips row. The test should click and read the row as it currently appears.

In the cart test, `chips` is probably a row view found earlier by name. By the time the 5-bag step arrives, the cart has been changed and settled several times. A ListView can rebuild or recycle its row views after such changes. If that happens, `chips` may point to a detached view or to a row now showing other goods. Clicking `txt_unit_2` on it could then change nothing, or change the wrong row, and `quantity(chips)` would read stale text. Which app code triggers the redraw still needs a look.

I could keep the reference and rely on the adapter reusing the same view, but that depends on how the list recycles rows. The sturdier fix is to look the row up again with `row(cart, "乐事原味薯片 70g")`, both for the click and after `settle()` for the quantity check. The remaining checks stay the same: quantity "1", stored `unitId` "20004-2", number 1, and "合计￥540.00".